When a page of chat history fails to load in the customer-service detail screen, the screen still treats the conversation as having more history to fetch. It then keeps asking for further pages after an error. A failed load should stop further paging requests.

Two callbacks in this activity, onResult and onComplete, receive an isSuccess flag. Both save the returned labels through recordDao.saveAll and post the message-state updates to the UI thread. Neither one touches hasMore, so it keeps whatever value it had before the request. A failed request therefore leaves pagination open, and the next scroll or pull asks for another page. The comment already in onResult says the callback may run off the UI thread, and only the message state is kept for the posted runnable.

My fix is to clear hasMore in each callback when isSuccess is false. I write it as hasMore = hasMore && isSuccess so a success never turns it back on. I set it before the runnable is posted, so whatever the UI work reads already sees the closed state. I still need to check where hasMore is set to true and where it is read, to be sure nothing reopens it. A test should show that after a failed callback no further page is requested, and that a successful one leaves hasMore unchanged.